The panel behind the village and game settings buttons is called SuggestPanel. Its helpers and fields have names like chat, name and submit. Yet the panel holds sound and music toggles, a close button, recipes and feedback buttons, and a nickname save. These misleading names make the settings code hard to follow. Everything should be named for what it actually does, with no change in behaviour.

SendTask runs on a worker thread. It posts the nickname request to the URL in R.string.server_url and then calls the callback's onResult with result.get(3) when the reply's code at index 1 is 2000. It holds a SuggestPanel owner and calls the static SuggestPanel.postRequest. That class is really the settings panel, with sound and music toggles, close, recipes and feedback buttons, and a nickname save. So I'm renaming it SettingsPanel, along with its handlers: CloseButtonHandler, SoundToggleHandler, MusicToggleHandler, RecipesButtonHandler and FeedbackButtonHandler.

SendTask only needs its owner field type, its constructor parameter and the qualifier on the postRequest call changed. The logic stays exactly as it is. Other places have to follow. SaveButtonHandler now calls sendNickname, and SendResultHandler, VillageScreen, GameScene and SettingsPanelTest all need the new type. Any remaining references to SuggestPanel would probably break the build, so I'll search for them. The existing SettingsPanelTest should still pass. It opens the panel through the village and checks the nickname flow.